The class `ActionLambda` backs four different screen actions: copy, paste, save settings and delete. Its name says nothing about that role, and the comments in AiBreakdownCard call the cached copy handler a "clipboard". Rename the class, update every caller, and fix the misleading comments.

In AiBreakdownCard the remembered copy handler is built as `new ActionLambda(analysis, clipboard, context)`. This happens only when `anyChanged` is true or the slot still holds `x0.l_2.b`. Otherwise the value from `impl.J()` is reused and cast to `t3.a_2`. The surrounding comments say "click clipboard" and "earlier clipboard" when they mean the handler, which confuses it with the `clipboard` argument. I am renaming the class to `ScreenActions`, a name that fits one class covering several variants. The other choice would be four separate classes. That would reshape the constructors and the variant dispatch, so a rename keeps behaviour the same.

Every construction site has to switch to the new name. That means HomeScreenBody for paste, ProtectionSettingsContent for save, ScoreCardContent for delete (including its cast comment), and the class file itself with its four constructors. Nothing about caching or variant choice changes. A test should check that each screen still builds the right variant and reuses the cached handler when its inputs are unchanged.